When a site is published, every content page's comment block is written to the same shared include file, and each page includes that one file. Pages therefore show whichever content's comment markup was written last, not their own comments. Each content page should include comment markup built for its own content, and publishing one page should never change another page's comments.

Right now getComment returns the markup inline for preview and interactive rendering. For static publishing it writes getHtml() to include/front/comment.shtml under the platform root and returns an SSI include of /include/front/comment.shtml. That path does not depend on the content. The file is only rewritten when it is missing or more than 5000 ms old, so a page rendered within those five seconds reuses a file built for some other content. Even after the file is rewritten, the include is resolved when the page is served, so every published page shows the markup of the last content written. Dropping the age check would not help, because the file would still be shared.

So I'll put contentID into both the written file name and the include path, giving comment_{contentID}.shtml, and update the doc comment to match. The 5-second reuse can stay, since it now only applies within a single content. I still need to check that contentID is always set before getComment runs. If it were 0, every such page would share one file again. The old comment.shtml will be left on disk, probably unused. A test should publish two contents one right after the other and check that each gets its own file, with its own markup, and an include that points at it.